The restart block that reruns LabelBanner.show still depends directly on the Compose runtime's internal classes, including its flag-updating helper. Like the other restart blocks, it should go through the project's own runtime layer, so that UI code stays off framework internals and behaves the same.

Today LabelBannerLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It then calls LabelBanner.show with the captured text, that composer, and RecomposeScopeImplKt.updateChangedFlags(1). The second argument is ignored, so the flags always come from the fixed value 1. The same direct dependency on RecomposeScopeImplKt runs through many sibling restart blocks. They change together so the whole UI layer talks to one runtime package instead of the framework's internal helper.

For this file I only swap the imports to the runtime package's Composer and flag helper and call its update with 1. The captured text, the fixed input and the ignored second argument all stay as they are. I leave the class's structure alone rather than adding another wrapper.

I still need to check that LabelBanner.show now accepts the new Composer type. The sibling classes call the flag helper under several method names, so I should confirm which ones actually exist.

A test should invoke the lambda with a composer and check two things:
- show receives the captured text.
- It receives the same flag value that the old updateChangedFlags(1) produced.